When an entry's content contains links, opening it shows plain text. Bold text, images and the entry's own hyperlinks are lost, and only bare URLs that Linkify spots stay clickable. Formatted entries should keep their markup, images and author-written links, and linkified URLs should still work.

In WebViewActivity the content is parsed with Html.fromHtml. The SpannableString is then built from its toString(), which throws away every span. When Linkify finds a web URL or email address, Html.toHtml rebuilds the contents from that bare string, so tags like bold, images and anchors disappear. A null content would also fail on replaceAll, so I treat it as an empty string. I build the SpannableString from the Spanned itself so the spans survive. Linkify's addLinks probably clears the existing URLSpans before adding its own. That is why, after linkifying, I copy each URLSpan from the parsed content back onto the same start and end. I don't hand-merge HTML or skip linkification, because addLinks and Html.toHtml already do the work.

The test opens a post whose content mixes a bold run, an image and an anchor to another post, plus a bare URL. It asserts that the rendered HTML still contains the <b>, the <img src>, the original <a href> with its text, and a link to the bare URL.